The update download code in UpdateDownloadTask uses local names that break Java conventions or say nothing about their contents: SDCardRoot is capitalized like a type, and string is a generic name. Rename them for readability, to match the cleanup under way in AppUtils, with no change in behavior.

In the download branch, the external storage directory sits in a local called SDCardRoot. That is PascalCase, so it reads like a class. The localized no-SD-card text sits in a local called string, which names its type and not its purpose. I want sdCardRoot and message. The same kind of rename is happening in AppUtils, where j, o and item become json, entry, id and items, so the codebase stays consistent. I'm keeping this to renames only. The exists check on the parent directory, the "__temp.apk" filename, the Log.e call and the Toast stay as they are. Tidying the logic would mix a behavior change into a cosmetic one.

Both variables are method-local, so no other file can refer to them. I do need to check that sdCardRoot and message don't shadow or clash with any existing field or local in the method. No new tests are needed. Compiling, plus whatever existing coverage this task has, should show the behavior is unchanged.